The latest-videos fetch still relies on the old custom loading dialog and on caching through the activity instance. Other code is moving to the DialogX wait dialog and to caching owned by the base activity. This fetch path should follow suit so that loading and caching stay consistent across the app.

Today latestVideosCoroutine imports LoadingDialog from the ka package and dismisses it when the fetch finishes. When the list is non-empty, it caches the result by calling activity.cacheVideos with AppState.searchQuery, the list and true, then builds a success AlertDialog. The neighbouring base code now aliases DialogX's WaitDialog as LoadingDialog. BaseActivity also appears to expose cacheVideos and yearKey as companion-level calls, since VideoIndexCallback calls BaseActivity.yearKey. So the old instance call and the old import probably no longer line up.

I keep the LoadingDialog name through an import alias of WaitDialog, so the LoadingDialog.dismiss() call stays untouched. I switch the cache call to BaseActivity.cacheVideos and add the base.BaseActivity import. The empty-list guard stays as it is, so an empty response is still never cached. A test should check that a non-empty fetch dismisses the wait dialog and caches under the search query, and that an empty result skips caching.